On the person info entry screen, when the request for the vehicle dictionary list fails, the loading dialog never goes away and the user is stuck behind a spinner. The dialog should close whether the request succeeds or fails.

The request for the "vehicle" dictionary type goes through RetrofitManager.sendGetRequest with an AbstractResultHandler. onResult calls dissDialog() before checking bean.code. onAfterFailure is empty, so on a network error or other failure the loading dialog stays up. The comment above onResult even records this asymmetry. The fix is to call dissDialog() in onAfterFailure as well, and to update that comment so it says the dialog closes on both paths.

I could instead look for one hook that the handler runs in every case, but I'm not sure the base class has one, and this class already closes the dialog inside the onResult callback. Adding the call to the failure callback is the smallest change that matches that style. I should still check whether dissDialog() copes with a dialog that is already closed, in case the base handler ever calls both callbacks. A test should fail the request and check that the dialog is no longer showing.